On the day schedule screens (Monday, Wednesday, Friday, Saturday, Sunday and so on), tapping filter chips in quick succession can leave the list wrong. A fetch started by an earlier chip can come back after a newer one and add its rows too. The result is mixed or duplicated entries, or a list that does not match the chip the user last chose. Only the answer to the user's latest selection should fill the list. Answers that belong to a superseded selection should be dropped so the list stays consistent.

Right now each day fragment handles a chip tap by calling clearArray, then starting a fresh RestFunctions().ScheduleWorker fetch for that day. This happens in the initial load and in filterByGenre, filterByScore and filterByDay. The callback just appends to scheduleList and notifies the adapter. Nothing ties a response to the selection that triggered it. If two fetches are in flight, both callbacks run and both add rows, in whatever order the network returns them. clearArray empties the list, but it cannot stop a callback that is still pending.

I'll give each fragment a private request counter and bump it inside clearArray. clearArray already runs whenever a new selection wipes the list, so every new selection starts a new generation. Before each ScheduleWorker call I capture the current value. At the top of the callback, the callback returns early if the counter has moved on. Cancelling the underlying request would need changes inside RestFunctions, which I'd rather not touch from here. A plain in-flight boolean would block the newest request instead of the stale one. Because the counter is only read and written on the main thread, probably where the callbacks land, a simple Int is enough. That threading still needs a check.

The same guard has to go into every fragment and every fetch path: the initial load plus the three filter functions in each day. One edge case is that a dropped callback may leave progressBar handling to ScheduleWorker, which I should confirm. A test should fire two filters back to back, deliver the first response last, and assert that the list holds only the second filter's rows.